Joining videos breaks when a file path contains a space. The path gets split into separate FFmpeg arguments, so reading a clip's resolution, scaling it or converting it fails. A path with spaces should be handled as one filename, and the joiner test should cover that case.

Today the FFmpeg calls in VideoInfo, VideoScaler and VideoConverter build one command string by concatenating unquoted paths and pass it to FFmpegKit.execute. That string is split on whitespace, so "big clip" becomes two arguments and FFmpeg looks for files that do not exist. Quoting the paths inside the string would depend on how the parser handles quotes and escapes. Passing an argument array through executeWithArguments avoids that, because each element stays whole, and values like scale=W:H and the bitrates remain single elements. The comment in convertToMP4 that warns about splitting has to be rewritten to match. While I am in VideoJoiner, I also want the lowest resolution to take the minimum width and the minimum height separately. Right now, when either dimension is smaller, the code replaces the whole point, which can upscale one axis.

The joiner test should use a space in one input name and in the output name. It should then check that the join still finishes with an MP4 at the smaller size. Any other FFmpeg string commands in the project probably need the same treatment and still need a look.